In the VIP price list, a plan with no discount label sometimes shows another plan's discount label. This happens because rows are reused while scrolling. A row whose record has a null or empty discountLabel should show no discount text, so that each plan's price card is accurate.

Right now the bind method sets binding.discountLabel only when TextUtils.isEmpty(r.discountLabel) is false. When the label is null or empty, the view keeps whatever text it already had, and the comment says so on purpose. Item views come from a holder (holder.itemView) and are probably recycled. So a row that once showed a discount keeps that text when it is rebound to a record with no discount. The fix is to add an else branch that sets the text to an empty string, and to rewrite the comment to say the label is cleared.

I could hide the view with visibility instead. But the other VipAdapter variants are getting the same empty-string clear, and setText("") keeps the layout as it is. It's probably worth checking whether the label's background or padding still shows when the text is empty. Null and "" should both clear the label. A test should bind a row with a label, then bind the same view to a record with no label, and assert the text is empty.